Tests that need to drive an activity's lifecycle themselves, such as pausing or destroying a login page or holding on to the home screen, open-code the fetch of the next started intent and the launch step. Some skip the check that the expected activity actually started. Such tests should get the same "expected X to start" check and failure message that the simple follow helper already gives.

Today `follow` in AppHarness reads the next started intent with `shadowOf(from).getNextStartedActivity()`. It fails with "expected X to start, got …" when that intent is null or names another class, then calls `launch(type, next)` and returns the activity. That fits tests that only need the activity object. Tests that need the `ActivityController`, to pause, stop or destroy a page, skip `follow` and call `start(type, shadowOf(x).getNextStartedActivity())` directly. A few of them, in BuyLoginTest and PrimaryTest, do no check at all. One asserts the class name by hand.

I'll pull the check into a method that returns the controller from `start` and have `follow` return `.get()` on it. That keeps one place for the null and class-name check, and it drops the now-unneeded `@SuppressWarnings("unchecked")`. Calling `start` and then `.get()` probably matches what `launch` did, but I should confirm that `launch` adds nothing beyond `start` that follow-based tests depend on. The callers in BuyLoginTest and PrimaryTest switch over. Their existing runs should pin the behaviour, including a clear failure when the wrong screen opens.